Every VPN test that connects through the VPN tab repeats the same opening. It waits for the tab to start the VPN service, builds ACVpnService by hand from the started intent, and runs its first start command. It also calls VpnTab's own wait helper, although the other screen tests use a shared one. This opening is copied in the VIP test, the service test, and the stat and event reporter tests. I want one shared way to bring the service up, and one shared wait helper for all of them. Then a change to how the service starts is made in one place, and the tests read alike.

Right now VpnVipTest opens the VPN tab through VpnTab.open. It polls with VpnTab.waitFor until shadowOf(app).peekNextStartedService() is non-null, then calls Robolectric.buildService(ACVpnService.class, shadowOf(app).getNextStartedService()).create().startCommand(0, 1) and waits for link.isConnected. ACVpnServiceTest has the same block, and so do StatReporterTest and EventReporterTest, though those two drop the returned controller. So the service bootstrap lives in at least four tests. The wait helper comes from VpnTab, while other screen tests use the one in zentetro.norvitix.download.turbo.start.Screens.

The fix is to move the bootstrap into VpnTab as a startService helper. It waits for the started intent, builds and creates the service, runs start command 1, and returns the ServiceController<ACVpnService>. Tests that need the controller later keep the return value: VpnVipTest calls withIntent and startCommand again, and checks isForegroundStopped. Tests that don't need it ignore it. I return the controller and don't hide it, because the later restarts in these tests call service.withIntent(...).startCommand(0, n) with rising start ids. That has to stay in the test, since each restart follows a user action on the server list.

For the waits, every VpnTab.waitFor call becomes Screens.waitFor. This means the VPN tests and the other screen tests share one polling helper and don't each keep their own copy. Whether VpnTab.waitFor can be deleted or made to delegate still needs a look once every caller is moved. The same cleanup covers the reporter tests: StatReporterTest can ask Screens.report with a predicate and stop locking BackendStandIn's store itself. The now-unused imports of Robolectric, ACVpnService, shadowOf and RuntimeEnvironment have to go in the files that no longer use them. In VpnVipTest shadowOf is still used for the later restarts and the looper, so it stays there.

For edge cases, startService must still wait for the started intent before it calls getNextStartedService. If it pulled too early it would get null and build the service with no intent. It must also use start id 1, so that the tests' later ids 2 and 3 keep their meaning. The VIP flow depends on timing: putVipExpire(60), then idleFor 59 seconds with the link still connected, then one more second before it drops. None of that changes. Only the helper behind the waits changes.

No new behaviour is tested. The existing tests must pass unchanged in what they assert. Those are the VIP refusal falling back to auto mode with a free server, the VIP session ending after its time runs out with the foreground stopped, the server switch and its notification text, and the reports. If those tests still pass, the shared startService and Screens.waitFor are covering what the copied code did.